The book list screen is harder to read than it should be. The boolean passed when loading the list is called "retry", but it actually decides whether a loading dialog appears: it is true on first load and false on pull-to-refresh. The scan-result handling also checks the request code of an unrelated real-info screen. The camera-permission code names its own class for no reason. I want this code to say what it means and stop depending on another screen's internals, with no change in behaviour.

Today initDataBook takes a boolean named isRetry. It resets currentPage to 0 and hands the flag unchanged to mBookTypePresenter.getBookTypeNew. The comment above the first call already says the first load passes true and a pull refresh passes false, so the value really controls whether a dialog is shown. "Retry" points a reader the wrong way. Renaming the parameter to isShowDialog, and fixing the comment to match, is enough. The value and the call stay the same. I should still check that getBookTypeNew treats its second argument as a show-dialog switch, as the comment implies. RealInfoFragment already names the same idea ifShowLoading, so that is probably the case.

In onActivityResult, the request code is compared against RealInfoFragment.REQUEST_CODE_SCAN. That ties this fragment to another one's constant, which is fragile. I'll compare against an unqualified REQUEST_CODE_SCAN, the same approach YejyFragment is getting. The risk is silent: the constant the unqualified name resolves to must match the request code used to start the scanner. If the two differ, scan results are simply ignored, so I need to check where the scan is launched. The camera permission request qualifies CAMERA as BookFragment.CAMERA even though it is inside BookFragment, so that qualifier can go with no effect.

None of this should change behaviour. A test should check three things. The first load shows the loading dialog. Pull-to-refresh reloads page 0 without it. A successful scan result with codedContent is still picked up in onActivityResult.